The shared callback class p_2 implements a set of interfaces with unclear names (such as androidx.leanback.widget.k, u1_2, lk.f_2 and lk.j_2), and its overrides are single letters like c, d, e, f, i, m, n and r. This makes it hard to tell which framework hook each method serves. It also means the class cannot be handed directly to the real leanback, AppCompat, Glide, Gson and Retrofit APIs. I want p_2 to implement the real library interfaces under their proper method names, with exactly the same behaviour. That way it plugs straight into those libraries and can be read and maintained.

Today p_2 is a single holder whose behaviour depends on `variant` and the object in `target`. Many roles arrive through a local interface with an unclear name, and many overrides are a single letter. For example, `c` feeds a key and a Long into a MessageDigest, and `convert` reads a Gson value from a `tf.k0_2` body. `e` drives title visibility on a DetailsSupportFragment, and `f` forwards keys to PlaybackSupportFragment. `i` and `r` complete a `lk.g_2` future. `m` swipes a view away, and `n` allocates an instance through UnsafeAllocator. Nobody can see from the signatures which framework contract a method satisfies, and the real libraries cannot accept the class.

The fix is to state the real contracts. `androidx.leanback.widget.k` becomes BrowseFrameLayout.OnChildFocusListener, and its methods become onRequestFocusInDescendants and onRequestChildFocus. The key interceptor becomes BaseGridView.OnKeyInterceptListener.onInterceptKeyEvent. The swipe role becomes AccessibilityViewCommand.perform. The digest role becomes Option.CacheKeyUpdater<Long>.update. The Gson constructor becomes ObjectConstructor.construct. The search listener becomes SearchView.OnQueryTextListener. The network roles become Retrofit Callback and Converter<ResponseBody, Any?>, and `lk.g_2` becomes CompletableFuture. I take this route instead of giving the old local interfaces better names. A renamed local interface would still need an adapter at every library boundary, and other holders already move to the same library types, such as DispatchHolder, which takes AccessibilityViewCommand, Callback and Converter. I keep s0.c_2, a5.h_2<Long> and x0.n_2 as they are for now. I drop InputListener from the list, so I still need to check that no caller passes p_2 where an InputListener is expected.

The real signatures force a few small changes. onRequestChildFocus takes an extra `focused` view, which the body ignores because the logic only compares `view` with the root's focused child. perform takes nullable CommandArguments, which are also unused. onQueryTextChange must return a Boolean. The old onQueryChanged returned nothing, so I return false, which matches what onQueryTextSubmit already returns on its final path and leaves the SearchView default handling in place. The bodies also move to readable members: `mRootView`, `mRowsSupportFragment?.verticalGridView` and `showTitle` on the fragment, `onInterceptInputEvent` on PlaybackSupportFragment, and `canSwipeDismissView` and `listener` on SwipeDismissBehavior. Some accesses, such as `gridView.W0`, `layoutManager.q` and `behavior.e`, keep their current form in this step.

The converter needs the most care. It currently builds `da.b_2` over `value.e()`, clears a flag `b`, and treats `b0() != 10` as trailing content. I read these as the character stream, strict mode and the END_DOCUMENT token. So it becomes `charStream()`, `JsonReader`, `setLenient(false)`, and a check that `peek()` returns JsonToken.END_DOCUMENT, with the same JsonIOException message. I should confirm that `10` really means END_DOCUMENT in the old reader's token numbering. If it does not, the rejection of trailing data changes meaning.

Other code has to move too. The AppIntroTask import moves to app.onboarding.callbacks, the `lk.o0_2` import goes away, and any place that registers p_2 through the old interfaces needs its types updated. The Glide update override keeps its buffer reset and lock, because the comment explains that a second putLong would overflow the 8-byte buffer without the reset.

Tests should check the following. convert returns the parsed value for a single document and throws "JSON document was not fully consumed." when trailing content follows. onFailure completes the CompletableFuture exceptionally with the given throwable, and onResponse completes it with the response. onQueryTextChange returns false. perform returns false when canSwipeDismissView rejects the view. onRequestChildFocus calls showTitle(true) for the details root and showTitle(false) for the video surface container, and does nothing when the view already holds focus. onInterceptKeyEvent returns whatever onInterceptInputEvent returns.